The bind-phone test for Job 5 only covers a wrong SMS code before the successful bind. It never checks what happens when the user enters a number that another account already holds. That path needs coverage. The user should see a toast reading "Already linked to another account", and the number must stay with the account that owns it. Without this check, a regression that silently moves a phone number between accounts, or hides the reason for the refusal, would go unnoticed.

Today the test signs in, opens Settings from the Me tab and reaches PhoneRegisterLoginActivity with the bind title and the account's "+1" area code. It then binds 2025550199, trying a wrong code first. The taken-number case is missing. I'll add it on the same screen, before the existing flow, so one walk-through covers the whole job. The stub server already offers accounts.create, accounts.link, byPhone and lastSmsCode, so I can have a second account, Max, hold 00012025550100. Then the test types 2025550100, sends a code, enters the real code the server issued, and taps next.

Using the correct code matters. It makes sure the refusal comes from the ownership check and not from code validation. I assert the toast text through ShadowToast.getTextOfLatestToast. I also assert that byPhone still returns Max, so the binding really did not move. The stored form with the 0001 prefix is what I pass to link and lastSmsCode. I should check that the stub keys phones that way for a "+1" area code.

The send-code button probably has a resend cooldown. That means the second number's send would be ignored right after the first. I'll idle the main looper for 60 seconds to let the countdown pass, the way a user would wait, instead of rebuilding the activity. If the real cooldown is longer, this value needs raising. The docstring should mention the new step, and I need imports for ShadowLooper, ShadowToast and TimeUnit.